Users on line type 2 never receive APK updates from the mirror server meant for their line. Instead the download falls through to the generic server URL. The update download should pick the correct host for each configured line type, so these users fetch updates from their intended mirror.

In LoginActivity, while building the APK download URL, a chain of conditions checks AppConfig.getInstance().lineType. The second and third branches both test lineType == 1. Since the earlier branch already catches value 1, the mirror branch can never run. Users whose lineType is 2 fall to the final else, which uses getServerUrl() plus the apk_url. This looks like a copy-paste slip. The intended mapping is probably one branch per line value, and the mirror branch's URL differs from the previous one, which supports reading it as meant for a distinct type.

The fix is to make the third branch test lineType == 2. Nothing else in the chain needs to move, and the else still covers any other value. I should check the first branch's condition and where lineType is set, to confirm that 2 is a real, assigned value. A test should pin down that lineType 2 yields the mirror host, 1 yields the eu update host, and an unknown value yields getServerUrl().